The loop editor presenter, and the repositories it relies on, refer to RxJava and RxRelay types through meaningless short aliases such as a_2, i_2, l_2, r_2, c_2 and f_2. Reading a signature like `fun loadPack(packId: Long): a_2` gives no hint that it returns a Completable, so every review means looking back at the import block. The code should name these types as Completable, Maybe, Observable, Single, PublishRelay and Function3. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now LoopEditorPresenter2 imports io.reactivex.Completable, Maybe, Observable and Single, plus com.jakewharton.rxrelay2.PublishRelay and io.reactivex.functions.Function3, under aliases with unclear names. Those aliases then run through the whole class. The public stream properties such as stateStream, loopsStream, titleStream and compositionStateStream are typed as l_2. The request relays are built with c_2.create. Methods like loadPack, createInitActions and createAcademyAction return a_2. loadComposition and groupAndFilterLoops return r_2. The runtime behaviour is fine. The only cost is that anyone reading or reviewing the class has to decode every signature.

The fix is to import each type under its real name and rename every use. I considered keeping the aliases and adding a comment that maps them, but that keeps the indirection and helps nobody who is jumping to a single method. Some imports already carry aliases: repository.PackRepository as RecordRepository and app.category.PackRepository as CategoryRepository. Those aliases exist because two classes share a simple name, so I leave them alone. The Rx aliases have no such reason. I need to confirm nothing else in this file is already called Observable, Single, Maybe, Completable, PublishRelay or Function3, or dropping the alias would cause an ambiguity. The BiFunction in createStateStream is written with its full package name. It does not depend on any alias, so I can leave it as it is.

The renames are mechanical, but a few places matter more than others. Type arguments have to survive intact. In createStateStream the calls Maybe.fromCallable<InitialState>, Observable.just<InitialState> and Single.zip with Single.timer(2L, TimeUnit.SECONDS) keep their explicit generics. In loadComposition the four-argument Single.zip takes a Function3<Unit, Boolean, Boolean, InitialState>, and swapping the name must not disturb SAM conversion. The else branches that return a_2.complete() become Completable.complete(). Because each alias pointed at exactly one class, a full replacement cannot change which overload is chosen.

The repositories this presenter works with use the same aliases, so I'll clean them up at the same time and keep the style consistent. In RecordRepository, LevelRepository and AcademyRepository the Rx aliases go. LevelRepository also aliases sqldelight's Transacter and TransactionWithoutReturn, and those go too. Some of those files import Maybe or Observable without, as far as I can tell, using them. Whether each import is actually used needs a check file by file. An unused import is harmless, but it may trip a lint rule. The tidy-up in those files also drops the blank line between the imports and the class declaration, which is purely cosmetic.

I should also search the rest of the project for any leftover references to these alias names. An alias only lives inside its own file, so there cannot be cross-file breakage. Still, a file that is missed would keep the old style. Comments and KDoc in this class describe behaviour, not type names, so none of them need edits.

For verification, a successful compile is the main signal, because an alias that is removed while still used fails immediately. Beyond that, existing tests of the presenter's streams should pass unchanged. In particular, stateStream should emit the cached state once it is set, and otherwise load it with loading toggled on and off. createAcademyAction should complete without downloading for non-academy packs, and createStateActionFor should return an empty completion when neither tip flag is set. If those paths have no tests yet, a small test on stateStream's cached path and on the academy branch would show the refactor changed nothing observable.